The action classes in the apk.editor package still depend on opaque types such as q5.a_2, s0.U_2, M6.u_2, C0.u_2 and c5.u_2. They also have an entry point named b(). That makes them hard to read and hard to wire into Compose UI code. The callers expect a plain Kotlin zero-argument callback that writes to Compose state and returns Unit. ErrorMessageAction, which opens a built artifact and reports a localized message when that fails, should speak the standard Kotlin and Compose types directly. What it does and the messages it shows must stay exactly as they are.

Today ErrorMessageAction implements q5.a_2 and does its work in b(). It calls BuildScreenKt.openArtifact with the context and the FileLocation. On a nonzero result it picks a message: 1 means installs from this source must be allowed, 2 means no app can open the file and it is in Downloads, and anything else means the file could not be opened. Each message comes in Arabic or English depending on inDownloads. The chosen text goes into output, which is typed as s0.U_2, and the method returns c5.u_2.a. It has two constructors, and their argument order decides variant 1 or 0, but both branches of the switch do the same work.

The need is to move these classes onto the standard types. The interface's only method is called as a no-argument callback with a result, which fits Function0 and invoke(). The output holder is used through setValue, which fits MutableState. The sentinel return fits Unit.INSTANCE. The sibling actions, including LaunchAction, BuildAppAction and ApplyChangesAction, are moving the same way, and they also switch their scope and launch calls to CoroutineScope and BuildersKt.launch. This class only needs the Function0, MutableState and Unit part.

I could fold the two identical switch branches together or drop the variant field. I will not do that here. Both constructors and the variant value stay as they are, so callers who rely on the argument order still compile, and the behaviour does not change. This step is only about types, so the message strings and the result codes stay byte-for-byte the same. The raw Function0 type matches how the sibling classes declare it, though a generic Function0<Unit> would probably be cleaner later.

Every place that constructs this class, or calls b() on it, has to move to invoke() and pass a MutableState. Those call sites still need a look. A test should build each constructor variant with a stubbed openArtifact result of 0, 1, 2 and something else, with inDownloads both true and false. It should check the exact string written to output, and that invoke() returns Unit.INSTANCE. When the result is 0, the test should also check that output is not overwritten by the lines that follow, because that path falls outside the visible lines and still needs a look.